When location permission is missing, the notification that asks the user to grant it for the geolocation widget should open the activity for that widget. Today the tap can land without the widget's identity in the intent's data, so the prompt may not reach the right widget.

In BackgroundFetchDataWorker, the intent built for the permission prompt gets the extra EXTRA_APPWIDGET_ID set to mWidgetIDUsesGeoloc. It then gets its data set to a widget URI that carries that id, plus an "ask_perm" boolean extra. Right after, a second setData call replaces the data with a fixed "ask_perm" URI. That overwrites the per-widget URI, so the intent data no longer tells widgets apart. The flag that URI was meant to carry is already sent as the extra.

The fix is to drop the second setData and keep the widget URI. I won't try to pack both into one URI. The activity probably reads "ask_perm" from extras, but I still need to check that nothing parses the old data URI. A distinct data URI also keeps FLAG_UPDATE_CURRENT PendingIntents from being merged across widgets, even though the request code stays 0. A test should check that the PendingIntent's data ends with mWidgetIDUsesGeoloc and that "ask_perm" is true.